The signature download page still builds and reuses its access and download subtasks through the old, abbreviated subtask class. The external portal session now keeps its form fields as the portal's full-named subtask type, so this page no longer matches what the session hands back and stores. The page should work with that same subtask type throughout: for the OTP and eID access subtasks, the Download subtask, and the helper that fills in signer contact data. Its behaviour must stay the same, because signers rely on state carried over between requests.

Today the page looks up the "OtpAccess" subtask in the session. If there is none, it creates one and calls fillSignerInfo, then sets the template id and refreshes the access and mandatory settings. After that it adds the access subtask followed by a new "Download" subtask. The eID branch works the same way with "EidAccess", except that it sets no template id or access and mandatory settings. When eID is not required, an existing "EidAccess" subtask is kept but marked optional. Every one of these places, and fillSignerInfo's parameter, is declared with WorkflActionSubtask. The external session's form-field map now holds WorkflowActionSubtask values, and that class has the methods this page relies on, setTemplateId(Long) and setOptional among them. So the values coming out of getFormField are probably no longer assignable to the old type.

I could bridge the two types by wrapping or copying between them, but that defeats the point of reusing the subtask from an earlier request. Its completed flag and other state only survive if the page keeps working on the same object the session stores. The clean fix is to use the new type in every declaration and constructor call here and in fillSignerInfo's signature, with no change to logic. The calls for access and mandatory settings still need a quick check against the new class, which has setAllowAccess and setMandatory. Other callers of the old class elsewhere probably need the same treatment, and that needs a look.

A test should pin down four things. A pre-existing access subtask is reused, with its state intact, and is not refilled with signer data. A fresh one gets the signer's e-mail and phone. "Download" always follows the access subtask. And when eID is not required, a leftover eID subtask becomes optional rather than being removed.